The Javadoc on our Robolectric tests is full of bare codes like "B1-B3", "B1, B3:", "G5:", "A16, H1, I4:" and "F30:". They seem to point at a numbered feature list, but nothing in the test sources explains them. A reader has to decode the labels before reaching the plain description that follows, and the labels drift out of step as the suite grows. Please remove these codes from the class and method comments in the home tab tests and the neighbouring test classes. Each comment should say in words what the test checks, with its meaning unchanged.

The home tab test class carries a class comment tagged "(B1-B3)". Each test method's comment also opens with one or two codes: homeFeed, everyCardType and refreshAfterFailedRefresh are tagged B1, updatePrompt B2, recordGrid B3, and recordSavedShowsOnHome "B1, B3". After the code, every comment already describes the behaviour in a sentence. The codes add nothing a reader can use inside the test sources, so they only make the descriptions harder to reach.

The fix is to strip the code and its colon, capitalise the first word of what remains, and leave the rest of each sentence as it is. I could keep the codes in a separate tag or move them into a trailing note. Doing that would still leave an unexplained label to maintain, so I am dropping them entirely. The class comment becomes "The home and records tabs of MainActivity." I am not touching the test bodies, the annotations or the imports, so behaviour cannot change.

The same labels appear across the suite, so the sibling classes get the same treatment. MeTabTest uses A16, A17, I4, H1 and F30. DietTest uses B14 to B18 and B23 to B25. SettingTest uses G1 to G6 and A20. Other test files probably carry codes too and need a search to catch them. Two DietTest comments use a code as a noun rather than a prefix, so removing it would break the sentence. In "help opens B15", the code names a screen, so I replace it with a description, "the food-weight guide". "B16 from the start" needs its subject back, so it becomes "The pyramid from the start". The comments that wrap onto a second line keep their continuation lines unchanged. Where a code was followed by a quoted word such as "Refreshs", the quoted text stays exactly as written, because it refers to a label in the app.

No test needs to pin this down, since only comments change. The check is that the suite still compiles and passes as before. A final search for code patterns like a capital letter followed by digits and a colon inside Javadoc should confirm none are left. Each rewritten sentence should also still read as a complete statement of what its test asserts.